When a photo moves from one template layer to another, or two layers swap photos, there is no way to take over another container's full state in place. The preview bitmap, scales, flags, photo data and crop matrix all have to carry over, and the two containers must not end up sharing one matrix, or editing one slot would shift the other. Cloning and matrix logging should also use the shared app utilities.

Today LayerImageContainer offers only clone(), which calls ObjectUtils.copy(this) and returns a fresh object. Callers that already hold a container, such as a layer receiving a moved or swapped photo, need its fields replaced instead. I will add an in-place copy that assigns bitmap, fullBitmap, bitmapManagerScale, isMatrixInitialized, isPopulated, photoData and scale directly. The matrix gets special treatment: android.graphics.Matrix is mutable, and sharing the reference would let a pan or zoom in one slot move the other, so I build a new Matrix from the source's. A null matrix stays null. Copying a container onto itself still works, because its matrix just becomes an equal copy of itself. Bitmaps and photoData stay shared references, which I think is right since they are not edited per slot. I won't go through clone, because a full copy per move costs more and gives back a new object where callers want to keep theirs.

Alongside this, clone() switches to AppUtils.deepCopyParcelable, probably a parcel round-trip like CartItem's. The debug trace after rescaling becomes AppUtils.logMatrix, and the import follows. A test should check that changing the source matrix after the copy leaves the target alone, that a null matrix carries over, that every scalar field matches, and that a self-copy changes nothing.